On the re-comment list screen, liking or unliking any reply also pushes that reply's like state into the header "like info" for the parent comment. The header should update only when the toggled item is the target comment itself, so replies no longer overwrite it.

Today, in BoardReCommentListViewModel, both the like and the unlike success branches adjust ALREADY_LIKE and LIKE_CNT on the tapped item. They then call likeInfoChange(item) unconditionally and notify the adapter at that position. Because the same handler serves every row, toggling a reply's like feeds that reply's counts into likeInfoChange. Whatever consumes that (probably the parent comment's summary) then shows the wrong count and state.

The smallest fix is to guard the call with commentIdx == targetId in both branches and leave the item mutation, notifyItemChanged and finishJob untouched. Filtering inside likeInfoChange is the alternative, but the caller already has commentIdx at hand. I still need to check that commentIdx and targetId have comparable types, so equality isn't always false. A test should check two things. Liking a reply updates only its row and leaves the header alone. Liking the target comment still calls likeInfoChange, in both directions.